Today the parental PIN check only gives a yes or no answer, and nothing covers how it behaves when someone keeps entering wrong PINs. A child could try codes as fast as they can type. After a few wrong tries in a row, each further try should be made to wait, and a correct PIN should clear that state. With no PIN set, nothing should be asked. All of this should be pinned down by a test.

The parental lock tests check `LockedChannelStore`, but not the PIN held by `DeviceKeyStore`. The new test calls `clearPin`, `setPin` and `verifyPin`. What I need from `verifyPin` is this: it returns true when no PIN is set, it refuses a wrong PIN, and from the third failure in a row it waits before answering. The test asks for at least 1 s after three failures. A correct PIN has to reset the count, so the very next wrong try answers without that wait. I still need to check whether the current implementation keeps a failure count at all, and whether the count survives a new store instance.

The test should start from `clearPin` so earlier state does not leak in. It pins the no-PIN case with an arbitrary code. It then fails three times and times the correct fourth try against a lower bound of 1 000 ms. Only a lower bound is safe on a slow machine. Last, it times one more wrong try against an upper bound to show the reset happened. That try is the first failure after the reset, so it must not be slowed. I only need to import `assertTrue` and `assertFalse`.